Our Robolectric tests trigger buttons with performClick, which fires the click listener even when the view is hidden, disabled, not laid out or off screen. A test can therefore pass while a real user could not tap that control. Clicks in tests should only succeed on views a user could actually tap.

In this test the invite screen's applyWithdrawView and the withdraw form's submit button are each clicked with performClick. That call runs the listener regardless of the view's state, so the flow could still reach ApplySuccessActivity and leave a balance of 50.00 even if the button were invisible or disabled. I will add one shared static helper in WalletTestBase and call it everywhere. It should probably check that the view is shown, enabled and laid out within the window, then deliver the click the way a touch would. I prefer that to repeating visibility asserts at every call site. Making it static also lets tests that do not extend the base, such as BindRealNameMobileActivityTest, import it.

Because the helper needs real layout, tests that measure and lay out RecyclerViews by hand should instead wait for the normal layout pass. Some rows may fall below a default-size screen, so VideoManagerActivityTest may need a taller screen qualifier. A test should confirm that a hidden or disabled view fails to click, and that this withdraw flow still passes.